After a successful registration, a second tap on the register button, or the registration screen's timer firing later, can open the categories screen again, so users end up with duplicate screens. And if the video list never arrives after the server accepts a registration, the user is left stuck on the registration screen. Registration should open categories exactly once and should move on even when the list is lost.

Today a successful registration downloads the video list, stores the notification flag and the videos, and then starts the category screen. Nothing appears to stop a second trigger from starting it again. An extra click on btnregister can, and so probably can the screen's timer when it fires later. The other weak spot is the path where the server accepts the registration but the list download then fails. In that case the activity seems to wait for data that never comes instead of moving on. Both issues probably come down to one cause: moving to categories is tied to individual callbacks rather than guarded as a one-time step. I'd rather put a single guard where the navigation happens than disable the button or cancel the timer at each call site, because the timer and the click would otherwise each need their own fix.

The tests should pin down three things. First, after registration, a second click still yields exactly one CATEGORY intent, and nothing else starts after waiting about 4.5 seconds. Second, the existing failure cases (a bad email, a known email, no server) still keep the user on the screen. Third, on that same screen, after stopping the timer, a fresh backend that accepts "dan@mail.example" and is then stopped still leads to categories. The existing check that the video rows land in Viral.db has to keep passing.